The test helper that fetches a rendered row from a RecyclerView always measures it at a fixed 1080-pixel width. This ignores any width the view already has, so row layout in tests can differ from real layout. Rows should be measured at the view's actual width when one exists.

The `row` helper in TeamJobsTest idles the main looper, then measures the RecyclerView with an EXACTLY spec of 1080 and an UNSPECIFIED height. It lays the view out at the measured size and returns the item view for the requested adapter position. Because the width is hard-coded, a RecyclerView that was already laid out at some other width gets re-measured at 1080. Any assertion that depends on row width, such as wrapping, truncation or child positions, then checks a layout the real screen probably never produces.

I want the helper to keep `rv.width` when it is greater than zero and to fall back to 1080 only when the view has no width yet, which is probably the usual case under Robolectric before any layout. That keeps existing callers working and leaves the height handling and the `findViewHolderForAdapterPosition` lookup as they are. One thing to check: if a test relies on the 1080 width after an earlier layout pass, its expectations may shift.